The test grid generator screen and the job costing calculator each carry their own private copy of the same single-line labelled text field. The two copies differ only in how the width is set and which keyboard they ask for. Any change to how input fields look or behave, such as styling or keyboard options, has to be made twice and can drift between screens. I want one shared field that both screens use, so that the inputs stay consistent across the calculator screens. The generator's six fields should keep their decimal keyboard and their side-by-side layout.

Right now the generator screen defines a private GridField that wraps an OutlinedTextField bound to a MutableState<String>. It sets singleLine, hard-codes KeyboardType.Decimal and takes a modifier so each pair can share a Row using weight(1f). The job costing screen has a nearly identical private CostingField. That one takes the keyboard type as a parameter, because the project name needs a text keyboard, but it hard-codes fillMaxWidth. The duplication exists only because each screen grew its own helper.

I'll put a single InputField in the shared screen-scaffolding file next to ScrollingScreen, marked internal. It takes a label, the state, a keyboardType, and a modifier that defaults to fillMaxWidth. That default lets the costing screen drop its modifier entirely, while the generator still passes Modifier.weight(1f) for its side-by-side rows. Making keyboardType a required parameter covers both callers' needs. I could instead give it a Decimal default, but then the text/decimal choice would be invisible at each call site. Requiring it keeps the choice explicit.

In this file, all six generator fields become InputField calls with KeyboardType.Decimal and the weight modifier. GridField goes away, along with the KeyboardOptions, OutlinedTextField and MutableState imports it alone used. The KeyboardType import probably stays, because the calls still reference it. Rows and Columns keep the decimal keyboard they had before, so parsing behaviour is unchanged. The costing screen needs the matching swap.

Behaviour should be identical, so a UI test is the right check. It should confirm that each generator field shows its label, accepts typed text into its state, and stays single-line. It should also confirm that the two fields in a row split the width evenly.